Every screen that needs the company id reads the stored user info and casts its data to UserEntity by hand. The cast is repeated everywhere, hides a type mismatch until runtime and needs a UserEntity import just for that. Callers should get the company id directly, checked by the compiler.

In submitIndicate the request map gets "companyId" by calling UserManager.getInstance().getUserInfo(this).getData(), casting the result to UserEntity and then calling getCompanyId(). The same cast pattern appears in many fragments and activities. It exists only because getData() on the stored user info is not typed as UserEntity, so each caller has to assert the type itself. A wrong type would fail only at runtime with a ClassCastException. I could pull the cast into a helper, but that still leaves an unchecked cast underneath. The cleaner fix is probably to have getUserInfo return a response typed to UserEntity, so getData() already yields a UserEntity and callers call getCompanyId() on it directly.

That typing change in UserManager, and wherever the user info is stored or parsed, still needs a careful look. After it, every caller drops the cast and its now-unused UserEntity import. Here that means submitIndicate and the import block. The other params stay as they are: factoryId, businessId and scheduleType 2. Behaviour should not change. As before, a missing stored user still fails at the unchecked dereference, and this change does not address that. A test should pin down that the submitted params still carry the same companyId value taken from the stored user.